The static screen references on the Midlet class have names that don't match what they hold. `menuScreen` holds the logo canvas, `optionsScreen` holds the title menu, `loadingScreen` holds the game itself, and `helpScreen` holds the story screen. Anyone reading a call like `switchTo(Midlet.optionsScreen, ...)` or writing a test against these fields is misled. Please rename them so each name says which screen it holds. Behaviour must stay exactly as it is.

Midlet keeps four static screen references, and each is misnamed for its type. `menuScreen` is a LogoCanvas. `optionsScreen` is a MenuScreen. `loadingScreen` is a Game. `helpScreen` is a StoryScreen. The startup path calls `createScreens()` and then `showMenu()`, and `showMenu()` actually queues the logo. The comments around that call repeat the wrong word. I'll rename the fields after their classes: `logoScreen`, `menuScreen`, `game` and `storyScreen`. I'll also rename `showMenu` to `showLogo` and fix the two comments to match.

The awkward part is that `menuScreen` survives as a name but now points at a different object. Every old use of it is a logo reference and has to become `logoScreen`. That includes LogoCanvas nulling `Midlet.menuScreen` after it switches away, where a missed spot would null the title menu instead. Every old `optionsScreen` use becomes `menuScreen`, so the order of edits matters. Callers to update include MenuScreen's new-game and load cases, LogoCanvas.onIdle, and GameCanvas's help, sound and quit-to-menu paths. The test harness and test classes that wait on these fields also need updating, and I should grep for any other users. `releaseResources` and `createScreens` keep their construction and clearing order, so behaviour doesn't change. The existing tests are the check here. StartTest should still see the LogoCanvas first and then land on the menu. The GameTest swap-back case should still alternate between the menu and the game.